The history view model, like several other view models and chat client classes, calls LiveData through the single-letter methods `e()`, `l(...)` and `o(...)`. A reader cannot tell from these names whether a write is immediate or queued to the main thread, or whether a call is a read. The wanted result is that every such call uses the standard LiveData API names. Behaviour should stay the same, so the threading of each update is plain to anyone reading or reviewing the code.

In ReyCareHistoryViewModel, `itemsLiveData.e()` reads the current list before it is copied. `l(...)` feeds the empty event, the flattened items, the list updates in `setListWithLoading` and the loading pairs. `o(...)` sets the summary event. Judging by how the other files map these names, `e` is probably `getValue`, `l` is probably `postValue` and `o` is probably `setValue`. That makes `l` the asynchronous post and `o` the synchronous set. I rename each call by that mapping and do not change which kind each site uses. Moving everything to `setValue` would change threading, and any caller off the main thread could then fail.

The cost of a wrong mapping is easy to miss. `setListWithLoading` posts the list and then the loading pair. The empty branch posts only the empty event and leaves items at their last value. If posts turned into sets, or sets into posts, the order of emissions and the coalescing of posted values would change. The same renames are needed across ConsultationChatViewModel, ConsultationFlowCollector and the chat client. Any other file still calling the short names probably needs a look as well. In the chat client, `conversationContentActual` becomes `toDomainMessage` on the MessageModel companion.

A test should cover three things. A filtered-to-empty result emits only the empty event. Paging past the first page appends the `EmptyHistoryItem` placeholder and later removes it. The summary event is available synchronously right after the call, while the posted values arrive after the main looper runs.